The method that draws the weekend area rectangle clamps its right edge with casts to float that look redundant and add noise. I'd like that expression tidied so it reads plainly, with the drawn weekend rectangle left exactly as it is today.

When computing rightPath, the weekend-area drawing code clamps `right` so it never falls below `-getDataXPadding()`. It casts `right` to float twice, once in the comparison and once in the result branch. The neighbouring lines use `left`, `top` and `bottom` directly in float arithmetic with no casts, so `right` is probably already a float and the casts do nothing. Removing them makes the clamp match the style of the surrounding lines.

The thing to check is that the ternary keeps the same type and value. If `right` is a float, nothing changes. Even if it turns out to be an integer type, the comparison with `-getDataXPadding()` and the shared type of the ternary would probably promote it to float anyway, as long as that method returns a float. I'll confirm its return type before relying on that. Nothing else needs to change. A test, if one is wanted, should show that rightPath is unchanged for a value of `right` below `-getDataXPadding()` and for one above it.